This module no longer compiles because view lookups are now treated as possibly null, and code uses the scene-setting screen's image, name, description and scene list views, plus each scene item's root and name views, as if they always exist. I want the screen to build again and to keep assuming that these required views are present in their layouts.

Right now each of these views is a lazy property built straight from findViewById<T>(id). With findViewById now seen as returning a nullable value, every property gets a nullable type. So any place that uses mImage, mName, mDescription, mSceneList, or a view holder's mSceneRoot and mSceneName directly probably fails to compile. I could add safe calls at each use site, but then a missing view would be skipped silently. I could also switch to lateinit fields assigned in onCreate, but that reshapes the class. Asserting non-null inside each lazy block is simpler. The properties become non-null, the use sites stay as they are, and a wrong or missing id fails loudly on first access. I am leaving mCustomTitleBar alone, but its uses still need a look in case they also assume it is non-null.

Because the lookups are lazy, the activity's views must not be touched before setContentView runs. The holder's itemView layout must contain scene_root and scene_name. The same non-null assertions are going into other activities and views across the module. Some other files call LayoutManager and item-animator methods under unclear names, and those calls move to setOrientation, findFirstVisibleItemPosition and similar standard methods. A test should open the screen, bind a scene list item, and confirm that nothing throws.